In AppConfigLoader, the private update method takes parameters named s1, showId and s2. Those names say nothing about what each string holds, and the argument order passed to SignUtils.decode is hard to follow. Give them descriptive names without changing any behaviour.

Today update(s1, showId, s2) returns early if any of the three strings is empty. It then calls SignUtils.decode(s2, showId, s1), which is the reverse of its own parameter order, as the Javadoc notes. With opaque names, a reader cannot tell which value is the payload and which is the secret. That makes a swapped argument easy to miss. The way the values are used suggests the last parameter is the data and the first is the secret, so I rename them to secret and data and leave showId as is.

This is only a rename. The emptiness check, the order of arguments to decode, and the handling of an empty rJ stay the same. Callers are probably unaffected because the method is private, but they still need a look. The same descriptive renaming goes through other helpers like CommonUtils and HexUtil. No new test is needed. Existing tests should still pass, and if a test covers update, it should confirm that decode receives data first and secret last.